Nothing checks that choosing a dog marker title style in the map preferences actually works end to end. A regression could leave the choice unsaved, or saved but ignored by the map's dog markers. A test should cover the whole path from the user's pick to the map.

The map fragment tests already drive the home map through its UI, for example through the layer chooser. The marker title setting reaches the map by a longer route. Tapping the map tab opens the preferences dialog, tagged "PreferencesDrawerPopupView". Its mapDogMarkerTitle row opens a nested "MapDogMarkerTitleDialog" with a RecyclerView of options. The choice is probably stored under "MAP_DOG_MARKER_TITLE_TYPE" and read back by the fragment into `labelMode`. I add a test only, with no production change, that goes through these real dialogs rather than setting the value directly. That way it covers both the stored value and the map picking it up.

The test taps the second list entry and then waits with `until` for `map.labelMode == 1`. A fixed delay would be fragile, because the update is probably asynchronous. It then asserts that the synced store holds 1, with 0 as the default, so the map state and the stored value are both pinned.